FaceProcessor builds several message strings in attach and throwIfInterrupted that are never logged or used anywhere. They cost string concatenation on every image processed and clutter the code. Remove these dead locals without changing what face detection reports to the listener.

In attach, FaceProcessor builds "init " + index, and in throwIfInterrupted it builds "processImage " + absolutePath. When detectFaces returns null it also builds a null-result string. Nothing reads any of them, so they are leftover debug strings that only cost allocations for each image. The same pattern shows up in FaceEngine and many view and listener classes, and I am cleaning those up alongside this file. I simply delete the locals rather than routing them into a logger, because nothing here logs today and adding logging would change behaviour.

Afterwards the null branch of throwIfInterrupted is empty. I keep the if/else shape and its comment so the non-null path stays untouched: it still sets the sort order and label. The order of calls stays the same too. FaceEngine.init still runs after super.attach, and super.throwIfInterrupted still runs before detection. A test should confirm that an interrupt still throws before detectFaces and that a null result still reports nothing to the listener.